Tests that call the helper for answering an activity's last launched request fail with "no request from …" whenever the activity starts the request asynchronously, because the helper only checks once. It needs to wait briefly for the request to show up, so tests pass reliably.

Right now `Acc.answer` reads `shadowOf(a).nextStartedActivityForResult` exactly once. If it is null, it errors; otherwise it feeds the result back through `receiveResult`. When the activity launches its request after some posted or background work, the check runs too early, and the helper fails even though the request would have arrived a moment later.

I'll poll with `Host.runUntil(5000)`, which presumably advances the looper while it waits. Each pass reads `nextStartedActivityForResult` and stops once it is non-null. The read probably also consumes the entry, so I capture it in a local on the pass that finds it. If nothing turns up within the limit, the same `error` message still fires. I'm not blindly idling first because polling returns as soon as the request exists.

The status-seen check in `WatchStatusTest` that fed `receiveResult` back by hand and then asserted the row background goes away. Tests should pin down that a request launched after a delay still gets answered.